The composable content classes in the category UI, such as the animated category row, implement a project-local three-argument function interface with an opaquely named method g. Their callbacks are typed with similarly unclear local zero-argument interfaces. As a result, these classes don't read as ordinary Kotlin lambdas. Anything written against the standard Kotlin function types has to go through these odd names. The goal is for the row content and its select and toggle callbacks to use the standard Kotlin function types, the same way the sibling content classes do, with no change in behaviour.

Today AnimatedAppItem implements C2.f_2 and does its work in g(scope, composer, changed). It casts the first argument to the animated-visibility scope and the second to the composer. It remembers a SelectPackageAction and a CategoryDeleteAction, casts both to C2.a_2, and passes them to AppScreens.CategoryItem. The names C2.f_2 and C2.a_2 say nothing about what they are. In practice they act as three-argument and zero-argument function types. The sibling classes AnimatedBannerContent, AppLauncherContent, ColorSchemeAnimationHolder and TopBarActionsLambda are moving to the standard types in the same pass.

I'll have AnimatedAppItem implement Function3 and rename g to invoke. The remembered actions will be cast to Function0. The arguments and the remember and change checks stay exactly as they are. I'm not adding a Kotlin lambda or an adapter around the old interface, because the content is handed to code that expects the standard function types. A wrapper would also add an allocation and an extra layer on every recomposition.

I still need to check that SelectPackageAction and CategoryDeleteAction implement Function0. If they don't, the new casts will fail at runtime rather than at compile time. AppScreens.CategoryItem's parameter types should also be Function0. Whatever builds AnimatedAppItem, probably inside an AnimatedVisibility call, should accept a Function3. A test should render a category row, trigger select and toggle, and confirm the same actions fire. It should also confirm that an unchanged state reuses the remembered instances rather than rebuilding them.